The update service misreports download failures and can hang or leak connections. When building or enqueueing the DownloadManager request fails, the error text is sent back in the normal message field with the error flag off, so the UI treats a failure as a success. Separately, the HTTP check has a connect timeout but no read timeout, so a stalled server can block the worker thread forever. The stream and connection are also never closed. Any failure should reach receivers as an error, the HTTP step should give up on a stalled read, and resources should always be released.

Right now onHandleIntent runs the HTTP step through GetResponseOfURL and stores the result in bResponseError. It may then build a DownloadManager.Request and enqueue it. The request constructor can throw IllegalArgumentException. The enqueue call can throw IllegalArgumentException or SecurityException. Each catch puts the exception message into m_sResponseMessage, but none of them touches bResponseError. When the broadcast goes out, the flag still holds the HTTP step's result. A download failure therefore goes out as RESPONSE_MESSAGE with an empty error, and the receiver probably shows it as ordinary text. The comment above that block admits the flag only covers the HTTP step.

The simplest fix is to set bResponseError to true in all three catch blocks. The broadcast code already moves m_sResponseMessage into RESPONSE_ERROR when the flag is set, so nothing else in that path needs to change. I'll rewrite the comment to say the flag now covers the download steps too. I could add a separate flag or extra just for download errors. I don't, because receivers already branch on RESPONSE_ERROR, and whether any receiver treats the two cases differently still needs a look. The SecurityException path keeps its Toast posted to the main looper and now also reports the error.

In GetResponseOfURL the connection only has setConnectTimeout(REGISTRATION_TIMEOUT). The doc comment says only connect is bounded. A server that accepts the connection and then stops sending would block getInputStream or the read loop with no limit. Because this is an IntentService, that stalls every queued intent behind it. I'll add setReadTimeout with the same constant and update the doc comment. A read timeout raises SocketTimeoutException, which is an IOException. It should land in the existing IOException handling, return true, and leave the message in m_sResponseMessage. That is the contract the method already has.

For cleanup, the BufferedInputStream and the HttpURLConnection are never closed or disconnected on any path. I'll move httpConnection out of the try so a finally block can see it. In the finally I close `in` if it is non-null, ignoring any IOException from close, and then call disconnect if the connection exists. Both can still be null when the URL constructor or openConnection throws, so the null checks matter. Return values set inside try or catch are not changed by the finally.

Tests should check three things. First, a forced IllegalArgumentException from the Request constructor or from enqueue produces a broadcast with an empty RESPONSE_MESSAGE and the exception text in RESPONSE_ERROR. Second, a server that accepts the connection but never responds makes GetResponseOfURL return true after roughly the timeout instead of hanging. Third, a malformed URL still returns true without a NullPointerException from the finally block.